When the wallet widget service fails to connect within the bind timeout, or disconnects later, the helper only clears its local state and drops the queued requests. The binding itself stays registered with the system. That leaves a dangling connection that can come back later, or leak, while the helper believes it is disconnected. A timeout or a disconnect should fully release the service binding. The next request should then start from a clean bind.

Today `bindTimeoutRunnable` and `onServiceDisconnected` both call `resetConnection`. That method nulls `widgetService` and discards the queued requests, but it does nothing about the `bindService` call made with `BIND_AUTO_CREATE`. After a timeout the binding is still pending. After a disconnect the system keeps the binding alive and may restart the service. Either way the system can later call `onServiceConnected` on a helper that has already given up, and the `serviceConnection` is never released. The existing `unbindWidgetService` is the teardown path for an unbind. I expect it to call `unbindService` and then `resetConnection`, but that still needs a check. Routing both paths through it gives them the same cleanup and avoids a second copy of the unbind logic. I'll update the comments near the bind and on `resetConnection` so they describe the new flow.

For edge cases, `unbindService` throws if the connection isn't registered. So `unbindWidgetService` has to tolerate being called after a timeout and then again on a later disconnect, and it should probably also remove the pending timeout runnable. Tests should pin down four things. A timeout leads to exactly one unbind. A disconnect also unbinds. Queued requests are dropped in both cases. A following request performs a fresh `bindService`.